The fragment classes in the app refer to the fragment base class, the fragment manager and transaction types by opaque names such as v_2, M_2 and a_2 from package n0. This makes the code hard to read and maintain. They should use the recognisable androidx fragment names consistently across the app and its tests.

Today getPro extends n0.v_2 and embeds its subscriptionSub child by building an n0.a_2 from i(), calling i(R.id.subscription, subscription, null) and then d(false). The behaviour is fine. The problem is that nobody can tell from v_2 or a_2 that these are the Fragment base class and a BackStackRecord transaction. I am switching to the androidx.fragment.app names Fragment and BackStackRecord. The method calls (P, i, d) and the ViewClickListener wiring stay exactly as they are, so this is a naming change only, with no new logic.

A partial rename would leave mismatched types, so the change has to be applied across the project at once. That covers subscriptionSub, SimulatorSettingsFragment (also M_2 becomes FragmentManager), offline (r_2 becomes PreAttachListener), the listeners that hold a fragment, TabPagerAdapter.createFragment and QuizTest. Probably the classes behind the old n0 names also need renaming. Tests should still find Quiz among the host manager's added fragments and still show the subscription card inside getPro.